The station arrival screen handles failures badly. When the server answer cannot be parsed or sorted, nothing tells the user: the old rows simply stay and the refresh seems to have done nothing. When the request fails at the network level, the error toast appears but the loading spinner and loading layout stay on screen. When two refreshes overlap, rows from both can end up mixed in one list. A failed refresh should be reported with the usual server-error message, should always clear the loading views, and should keep the previous rows. Each successful answer should show only its own rows.

Right now `requestArrivalInfoById` replaces `arrivalItems` with a new list before it sends the request. The list is therefore created per request, not per response. If a second refresh starts before the first answer arrives, both responses add to whichever list is current, so their rows can mix. In the success listener, any exception from parsing or sorting goes into a catch that only prints the stack trace. The comment there promises the old rows stay and the loading views get hidden, but the user gets no sign that anything failed. `onErrorResponse` shows `msg_server_error` and never hides `binding.spinKit` or `binding.loadingLayout`, so the spinner stays up after a network failure.

I'll create the new `arrivalItems` inside the response handler, just before `groupArrivalInfo` runs, once the `StationArrivalInfo` entries have been read. Each response then fills a list of its own. A response that fails during parsing never replaces the list, which fits the "previous rows stay" promise. I'm not putting a clear at the start of the callback, because that would wipe the rows even when the parse later fails. In the catch I'll show the same `msg_server_error` toast that the null-body and network paths already use, and I'll update the comment to say the failure is reported. In the error listener I'll hide both loading views, matching what the success path does.

The same silent-catch pattern exists in the widget dialog, the bus info screen, the arrival dialog and the response listeners, so they should get the same reporting. Tests should check three things: malformed JSON shows the error toast and keeps the old rows, a Volley error hides both loading views, and two overlapping responses each produce only their own rows.